Tapping the chips in the search term bar on the search screen is not covered by any test. A suggested tag such as a year should join the search when tapped and start a search. An active keyword should leave the search when tapped. This is the main way users refine a search, and a silent break here would go unnoticed. I want a headless UI test that pins down both behaviours, including the events that get dispatched.

`SearchTermDisplayBarKt.SearchTermDisplayBar` renders each entry of the tag list as a chip and hands taps to a dispatch callback. Its box and padding modifier are emitted even for an empty list. The scroll state, row and scrollbar exist only when the list is non-empty. Its first two parameters have unclear types, `c_2` and `l_2`. A test that wants to pass `state.allSearchTags` and `store::dispatch` straight in needs them declared as `ImmutableList` and `Function1`. That is the smallest change that makes the composable callable from `show` in `MenusAndSearchTest`. Writing a wrapper just for the test would add code that only the test uses. Any other callers probably still need a check.

For the test, I start the store on `Screen2.SEARCH` with two tags. One is an active keyword "beach" (flag false). The other is a suggested year "2024" (flag true). Tapping "2024" should dispatch `AddSearchTag` carrying the suggested tag. After that, the state should hold the year with its flag cleared, and `isSearching` should be true. Tapping "beach" should dispatch `RemoveSearchTag` and leave only the active year. The recorded event list should show exactly those two events in that order. I'm inferring from the test's expectations that the reducer clears the suggestion flag on add, so that needs confirming. The empty-list case is out of scope here.